The camera fragment identifies each of its five photo frames (camF0 through camF4) by a bare integer from 120 to 124. These numbers are hard-coded where the frames are built, in the frame-selection switch, and in both image-cache callbacks. Nothing says what a number means or ties the places together, so a mistyped value would silently send a frame to the wrong analytics event or preference slot. The frame identifiers should be named in one authoritative place. Leading-underscore parameter names in this fragment should also become plain names. Behaviour must stay exactly the same.

Right now PBCameraFragment builds its frame list in loadFrames by calling new Frame("camFn", portUrl, thumbUrl, 12n) for up to five frames, guarded by framesCount. The same integers come back later as case labels. One switch is on currentFrame.tag in onFrameSelected, where each case sends a "download_frame" analytics event and attaches a Firebase listener for that frame's key. Two more switches are on targetFrame.tag inside the onImageCacheApplied callbacks, where each case writes the port or thumb URL to the matching PreferencesWrapper setter. That makes four separate places where 120..124 have to agree, with nothing linking them except the programmer's memory.

The tag belongs to Frame, so I'll put the constants on Frame itself: F0 through F4, holding the same values 120 to 124. The other obvious option is a shared Constants class, which the QR profile fragment is starting to use for its request code. That file is for app-wide request codes, though, and frame tags only mean something alongside the Frame model. Keeping them on Frame makes Frame.F2 read naturally at every call site. An enum would be more type-safe, but tag is an int field and is compared in switch statements, so moving to an enum means changing Frame's constructor and every other consumer. For a pure cleanup, static final int constants are the least disruptive choice.

For the switches to keep compiling, the constants have to be compile-time constants, meaning public static final int with literal initializers. Otherwise Java rejects them as case labels. The values must stay exactly 120 to 124. Any persisted or logged tag should still match, and the tag is printed in debug logs as currentFrameTag. I'll also check whether anything outside this fragment compares frame tags against raw numbers, such as an adapter or a view holder, and switch those to the constants too if they exist.

While I'm in the file, I'll rename the underscore-prefixed parameters. _frame in onFrameSelected becomes frame, and _url in both anonymous ApplyImageListener implementations becomes url. This matches the naming cleanup going on elsewhere, such as nTimestamp to newTimestamp in PreferencesWrapper and spinnerVenues to spinnerRoles in EngagementFragment. I need to check the renames don't shadow anything. In onFrameSelected the parameter is assigned to this.currentFrame, which is explicitly qualified, so that's fine. Inside the listeners, url is a method parameter of the anonymous class and doesn't collide with the port or thumb locals that are passed to applyImageCache. I'll confirm that no field named url exists on the fragment that the callback body meant to reach.

Edge cases are limited because control flow doesn't change. framesCount still gates how many frames are added. A tag outside the five constants still falls through every switch without effect, exactly as before. The null checks on targetFrame and success in the callbacks stay as they are.

To test this, I'd assert that Frame.F0..F4 equal 120..124, so the values can't drift. A small test of the selection path should confirm that selecting the frame built as camF2 triggers the camF2 analytics key and listener. A successful cache callback for that frame should write through setPortUrlF2 and setThumbUrlF2 and not touch any other slot. Beyond that, a build confirming that the switch statements compile is the main guard for this refactor.